Notification calls for pending system notifications are still routed through the billing API accessor, even though they are not billing concerns. Pending-notification requests should go through a notification-specific API grouping. The handler should also drop the leftover i-prefixed parameter names and the redundant cast.

Right now SystemNotificationsRequestHandler.send fetches pending notifications through MatchClient.getInstance().getBillingApi().getPendingNotifications(iParams). Other notification endpoints are also reached via getBillingApi(): confirming a pending notification, registering a device, the heartbeat, and expiring device notifications on logout. That grouping is misleading, and these calls move together to getNotificationApi(). The same cleanup reassigns message calls to getInteractionApi(), and some account calls move to getMemberApi(). I keep the call surface unchanged so getPendingNotifications still receives the JSON from buildBody. buildBody still returns an empty object.

getResponse casts super.getCachedItem() to SystemNotificationsResponse. If the base class's cached item is already typed by the generic parameter, the cast is redundant and I can drop it, though the existing comment about ClassCastException probably needs a look afterwards. I am renaming iRequest and iParams to request and params to match the other handlers. A test should confirm the pending-notifications call goes through the notification API with the built params, and that getResponse returns the cached response.